The user-info binding still takes its user as the old `ObservableValue` type, while the rest of the app is moving to Kotlin `StateFlow`. Callers holding a `StateFlow` user cannot pass it to `setUser`. The binding should accept and return a `StateFlow` user, matching the other bindings.

Today `UserInfoBinding` imports `observable.ObservableValue`. It declares a `@Bindable` field `mUser` of that type, an abstract `setUser(ObservableValue)`, and a `getUser()` that returns `mUser`. The sibling bindings (`TaskListBinding2`, `ActiveTaskBinding3`, `UserNameBinding`) are moving their user fields to `kotlinx.coroutines.flow.StateFlow`. I could leave this one behind with an adapter, but that keeps two observable types alive for the same user value. So I will change the import, the field, the setter and the getter to `StateFlow` and leave everything else alone. That includes `textView2` and the `@Bindable` annotation.

The type stays raw, with no type argument, so any `StateFlow` compiles as a user. That weakness already exists, as the note in `ActiveTaskBinding3` says. Other things need a look: the concrete subclass that implements `setUser`, the layout's variable type, and every caller that now passes an `ObservableValue`. A `StateFlow` probably only updates the view once a lifecycle owner is set on the binding, so callers should be checked for that as well. A test should show two things: `getUser()` returns the exact `StateFlow` given to `setUser`, and `textView2` shows its current value and follows later emissions.